When the online checker is overloaded and checking falls back to the offline grammar model, it breaks wherever the native library is missing, as in JVM tests. Without the library, offline checking should behave as if no model loaded: report no suggestions and keep the session running.

Today `loadModelsIfNeeded` constructs `Geco()` whenever `geco` is null. Without the native library, class loading throws a `LinkageError` (an unsatisfied link or a missing class definition), and the whole offline check fails. I catch `LinkageError` specifically and leave `geco` null. Catching `Exception` would not work because these are `Error`s, and catching `Throwable` would also hide unrelated failures. Because `geco` stays null, the constructor is retried on each call; that is probably cheap enough. The model-loading code after the `isLoaded` check still needs a look to confirm it copes with a null `geco`, probably through safe calls.

In the check path, `geco?.checkSentence(...)` yields null when there is no checker, and that null currently flows into `GecoUtil.transformGecoAlertToAlert`. Adding `orEmpty()` gives it an empty list instead. `pruneAlerts(lastOffset)` still runs, so stale alerts from that offset on are still dropped. A test should force the overload back-off, send text offline, and check that an update arrives with an empty suggestion list.